Our hand-written binding subclasses only accept a non-null DataBindingComponent. Data binding commonly passes null here when no component is configured, so inflating these layouts fails or cannot compile. The bindings should accept a missing component and still inflate and map their views normally, which keeps screens like the story editor usable.

EditStoryBinding2 declares bindingComponent as a non-null DataBindingComponent in both its private constructor and its public two-argument constructor. The public one calls ViewDataBinding.mapBindings with the component, view, 7 slots, null and viewsWithIds, then hands the result to the private one. The private one forwards the component and the mapped views from slots 1, 4, 2, 6 and 5 to EditStoryBinding. The component is only passed along and never dereferenced here, so a null is harmless as long as the callee tolerates it. Inflate paths probably pass null when no default component is set, and a non-null Kotlin parameter rejects that.

The simplest fix is to make the parameter nullable in both constructors instead of adding a fallback component. A fallback would invent behaviour that data binding does not have. The same signature change is needed across the sibling binding classes. I should still check that the superclass constructors and mapBindings accept a nullable argument. A test should inflate with a null component and check that photoView and the editors are mapped.